When a streamed song fails to load in the no-SD-card player, whether at setting the stream URL or during preparation, the native media player instance is left allocated. Repeated failures can leak players and exhaust device resources. Failed loads should clean up the player and still report the error.

Right now NoSdCardPlayerProvider calls mediaPlayer.setDataSource(fullFileUrl) before entering the try block. An exception there skips the catch handlers entirely, so nothing is logged through BugsService. If prepare() fails instead, the catch blocks for FileNotFoundException and generic Exception log and rethrow. In both cases the MediaPlayer is never released. Since the caller never gets a usable player back, probably nobody else will release it, and its native resources stay held.

I'll move setDataSource inside the try so its failures take the same logging path. Then I'll call mediaPlayer.release() in each catch before rethrowing, so the exception still propagates as it does today. I'm choosing this over a finally block because on success the player must stay alive and be returned. It still needs a look whether callers keep a reference to a player that failed and touch it after it has been released. A test should make setDataSource and prepare each throw, and check that release is called and the exception is rethrown.